The cloud overlap-detection dialog still publishes its events (detection started, detection finished, overlap applied, errors, render-mode change) through an older helper holder, while the other processing dialogs are moving to the shared event hub. Screens that listen on the shared hub therefore never hear about overlap detection, and events end up split across several places. The overlap dialog should publish everything through the shared hub, keeping the same payloads and timing. Its slider should also be wired through the progress bar's current listener API, like the other processing dialogs.

Today `notifyShowRenderMode` posts 1 to `ScanProjectProcessHelper.showRenderModeEvent`. `startDetect` posts `overlapDetectStartEvent` with null, triggers the render-mode notification, shows the handling progress dialog and runs detection in `GlobalScope`. When detection returns 0 it stores the rate in `CommonConfig.cloudRepeatCheckRate` and posts 2 to `overlapDetectedEvent`. Otherwise it posts the `OverlapDetectionFailed` string to `errorMessageEvent`. The apply path saves the point cloud info and the project, then posts `overlapAppliedEvent`, or on failure posts the `OverlappedProcessingFailed` string. All of these go through `ScanProjectProcessHelper`. The sibling `CloudSimplifyDialog` is switching from `EventBus` to `SharedEventHub`, so keeping this dialog on its own holder would leave listeners split between two sources.

I'll point every post at `SharedEventHub`, which needs new entries: `overlapDetectStartEvent` and `overlapAppliedEvent` as `Void` events, and `overlapDetectedEvent` as an `Integer` event so the value 2 still fits. I'm not adding aliases on the old helper that forward to the hub. That would keep two names alive for one signal and leave the split in place. For the render-mode signal I'll use `showRenderModeChangedEvent`, and for errors `errorMessageEvent`. I expect both already exist on the hub, but I still need to check their types, and whether this render-mode event is meant to be distinct from the `renderModeEvent` the simplify dialog posts to.

The slider currently calls `setListener(progressListener)`. The progress bar now exposes a `listener` property taking a `ProgressListener`, so I'll assign to it. I also need to check that `progressListener` in this dialog is declared with the `ProgressListener` type. The min and max setters stay as they are.

Every observer of the old `ScanProjectProcessHelper` overlap, error and render-mode events has to move to the hub in the same change. Otherwise the events fire into nothing and the UI stops reacting, which no compiler error will catch if the old fields linger. The posts come from a background coroutine, so I'm relying on `postValue` being thread-safe on the hub's event type, which I should confirm.

A test should pin down several things: a hub observer sees the start event before detection, 2 on success and the failure string otherwise, and the rate is stored only on success. Apply should emit either the applied event or its own failure string.